The ReportRecorder method that records sandbox crashes is named recordAppletStartCompleted. The name claims something about applet startup that it does not do. CrashHandler and the AIDL recordSandboxCrashEvent path both use it for crash data. Readers are misled. The method should be named for what it records.

Today ReportRecorder declares recordAppletStartCompleted. CrashHandler calls it with the exception stack and the current time. FinAppAIDLService's recordSandboxCrashEvent forwards into it. In IpcEventReporter it is release-gated and wraps the data in SandboxCrashEventAction, which calls recordSandboxCrashEvent with desc as the message. EventRecorder overrides it too, and per the interface doc it may record nothing. So every caller and implementation treats this as crash reporting. The name is just wrong, and the KDoc calling it "completion data" makes it worse. I'll rename the method to recordSandboxCrash and fix the comments that mention it, including the one on SandboxCrashEventAction.

A pure rename is the right scope. The parameters and the gating stay exactly as they are, so behaviour shouldn't move. The interface, EventRecorder, IpcEventReporter, CrashHandler and the AIDL service binding all have to change together. Any other implementer or caller of ReportRecorder probably needs a look as well. The AIDL-facing name recordSandboxCrashEvent stays untouched, so the IPC contract is unchanged. For tests, the crash-handler and AIDL paths should still reach the same recorder with the same arguments.